The dashboard annotation bottom sheet, which explains status colors and type icons, no longer builds. The shared bottom sheet component it relies on has renamed its parameters, so the old argument names are rejected. The sheet's content layout also refers to alignment values through unclear calls such as Alignment.k(), g() and i() rather than the standard Compose alignment constants. The sheet should compile against the current component, keep its close button, title and body, and lay out its rows as before, with readable alignment code.

GDDashboardAnnotationBottomSheet forwards to BaseBottomSheet using isVisible, title, hasDoneButton and body. The component now expects visible, header, showCloseButton and content instead, so I am mapping each one directly. The title and body lambdas stay as properties on GDAnnotationSheetComposables, so the same instances are still passed on every recomposition, as the existing comment says. I considered building the lambdas inline, but that would lose that stability. hasDoneButton = true becomes showCloseButton = true. I should check that this still gives the intended dismiss affordance and still invokes onDismissRequest. Other callers of BaseBottomSheet probably need the same renames, and they need a look.

In GDDashboardAnnotationBottomSheetContent, the Column uses Alignment.k() for horizontal alignment. Each status and type Row uses Alignment.g() inside Arrangement.spacedBy(8.dp, …) and Alignment.i() for vertical alignment. What these return is unclear. Going by the parameter types and the layout intent, a left-aligned column of rows with icons centred beside their titles, I am replacing them with Alignment.Start, Alignment.CenterHorizontally and Alignment.CenterVertically.

The point to confirm is that spacedBy with CenterHorizontally has no visible effect. Each Row wraps its content, so the children stay packed with 8dp between them. The 24dp icon box width that lines up the titles is untouched. A test should show the sheet when visible is true, render every GDStatus and GDType entry, and call onDismissRequest from the close button. A screenshot check would confirm the column and row alignment.